Offer notifications from push messages that arrive without a "title" field do not show up; an untitled offer for an app that isn't installed should still produce a notification like any other. Also, when several messages arrive close together, each notification should show its own message's content, not the newest one's. The notification tests should check an untitled offer, and the helper that sends messages should let a test vary the title rather than the long description.

Today onMessageReceived stores remoteMessage.getData() in the messageData field and posts a Runnable to the main looper that calls showNotification. That method reads messageData when it runs. So if a second message arrives before the first Runnable runs, both notifications are built from the second message. The fix is to keep the map in a final local in onMessageReceived and assign messageData inside run(), just before showNotification. I'll update the field's comment to match.

showNotification uses the "title" value directly, and that value is also the notification channel id, which must not be null. A message with no title therefore fails and no notification is posted. I'll fall back to a fixed string, "ChannelTitle", when the title is missing. Rejecting untitled messages would be the other option, but the message is still a valid offer. An empty title is a different case and I'm not handling it here.

In the test, the receive helper's longDescription parameter is only ever passed "". So I'll hard-code an empty long_desc_ and make title the parameter instead. The existing calls pass "Offer", which keeps the title and GONE long-description assertions as they are. The new case sends a store URL for a package that isn't installed with a null title. It asserts that the notification count goes from one to two. That pins down that an untitled message still notifies and doesn't replace or drop the earlier one.